The activities in this app give their view-lookup and view-setup helpers inconsistent names, such as Find, Finds, Finsd, Init, Inits and init. The names should be uniform and follow standard Java method naming, so that every screen reads the same way and stays easy to maintain.

In this activity, onCreate sets the content view, sets up the toolbar, then calls Find() and Inits(). Find() looks up rv_run_all_result. Inits() creates the DBB instance and configures the RecyclerView with fixed size and a one-column GridLayoutManager. The behaviour is fine. The problem is naming. The capitalised method names break Java convention, and the sibling activities spell the same two steps differently, including init and Finsd. I want one pair of names across every screen, findViews and initViews, that says what each step does.

This is a pure rename. The call order in onCreate has to stay the same, because initViews uses the view that findViews looks up. Both methods are private, so the call sites in onCreate are the only references here. Comments in other activities that mention the old names should be updated along with them. Nothing behavioural changes, so a build plus a quick launch of the screen is enough to check it.